The incremental compile panel for implementation runs no longer lines up with the shared incremental-file panel it extends, or with the helpers it calls. Its layout, chooser, focus and checkpoint-update hooks, its run-collection and title handling, and the helper that records an incremental checkpoint on a run are now named differently in those places. The run settings page also looks up the panel's warning titles under their new names. The panel should match them again, so that it builds and its overrides still take effect. What users see and the checks they get must not change.

This panel extends IncrementalFilePanel and overrides a set of hooks. It builds the titled content panel, creates the checkpoint file chooser, and focuses the chooser field. It resets the layout to show only the auto-checkpoint options and adds its content to a host component. It also reacts when the checkpoint changes. In applyToRuns it turns the selected object into a collection of runs, hides the title, and opens a dialog. It then checks the new path for three problems: a missing file, a file inside a run directory, and a path used by several runs. It shows a warning for each and re-enters applyToRuns, nesting one call deeper each time. Otherwise it writes the path to every implementation run through RunCommands.setIncrementalCheckpoint. When auto-incremental options are enabled, the display logic puts the auto text ahead of any stored path.

The base class and its helpers now use different names. setTitleVisible is now rebuild, getRuns is toRunCollection, and resetLayout is showChooserOnly. addPanelTo becomes buildContent, and onCheckpointChanged becomes updateCheckpoint. The chooser hooks are now createContentPanel, createChooser and requestChooserFocus. The shared field and text values are now run, autoCheckpointPanel, createAutoPanel, autoSelectedText, notSetText, checkpointNotFoundTitle and invalidFileLocationTitle. The helper that sets the checkpoint is now DesignLoader.setIncrementalDcp. RunSettingsPage already reads IncrementalCompilePanel.checkpointNotFoundTitle and invalidFileLocationTitle, so those titles must be reachable through this class under those names. They probably come from the base class, though I should confirm where they are declared. Under the old names, every @Override in this class either fails to compile or overrides nothing.

I'll rename in place and won't add forwarding methods or keep the old names alongside the new ones. Wrappers would leave two names for each hook, and a subclass could override the wrong one without anyone noticing. The @Override annotations already on every hook are what catch a missed rename. I also won't reshape the logic while I'm here. That includes the recursive re-prompt in applyToRuns, which its own comment already describes. This change is about matching names, not changing behaviour.

Some things must stay exactly as they are. The auto text still wins over a valid path when run.isAutoIncremental() is true. In the else-branch with no valid path, only the field text becomes notSetText and the tooltip is left as it was. checkpointPath is still updated to the given path. The multiple-runs check keeps TITLE_MULTIPLE_RUNS and its message unchanged. The commit and implementation titles in updateCheckpoint stay the same. The property-change event still fires only when the path really changes, and the null-safe comparison with Strings.isValid on both sides is kept. showChooserOnly still falls back to super when auto options are off, and so does buildContent.

Beyond this file, other subclasses of IncrementalFilePanel need the same renames, and so do any callers of RunCommands.setIncrementalCheckpoint and the old title constants. RunOptionsDialog's use of the new title names needs a check too, since RunSettingsPage relies on it. A project-wide search for each old identifier should find whatever is left.

Tests should hold behaviour steady across the rename. With auto-incremental options on and an auto-incremental run, the field shows the auto text both as text and as tooltip. A missing file brings up a warning whose title matches the panel's not-found title. A path inside the run directory uses the invalid-location title. A valid new path reaches every implementation run and skips other runs. updateCheckpoint fires its property change only when the path differs, and not when both old and new paths are empty.